When the daily clock-in reminder fires, the following alarm is set for exactly one day after whenever the broadcast actually ran, not at the hour and minute the user saved. A late or delayed alarm therefore drifts. The next reminder should always land at the saved time.

Today RemindReceiver.onReceive posts the notification. It then builds the next alarm from Calendar.getInstance(), adds one day, zeroes only the seconds, and passes it to addAlarm with the fired intent's extras. The minute is taken from the moment of delivery. If the system delivers the broadcast late, which Android probably can do with inexact or doze-deferred alarms, the reminder shifts to that later time and stays there. The milliseconds are not cleared either. The stored ClockRemindBean hour and minute are never consulted.

Rather than patch the Calendar math here, I'll call addAlarms(context). It is probably already the path that schedules from the saved beans, so the receiver reuses the same logic as switching the reminder on, including the circleId extra. I still need to check that addAlarms handles a reminder that is switched off and a saved time already past today. The test should save a bean two hours before now, fire the receiver, and assert the next alarm is exactly tomorrow at the saved hour and minute with zero seconds and milliseconds. It should also assert the carried circleId.